The withdraw screen has no way to load the user's withdraw cards, so no card can be shown or chosen. The cards should be fetched, with a loading state while the request runs. Refreshing should change the selection only when a card has just been added.

WithdrawPresenter builds its PaymentDataSourceImpl and applies a response through applyResponse, but nothing on it starts the card query (M340). The view already has setLoadingState, and there are two callback classes, WithdrawPresenter$1 and WithdrawPresenter$2. I'll add a public queryPayments(boolean refresh) that turns loading on and calls dataSource.queryPayments(true, ...). It passes $2 on a refresh and $1 on a first load, so that on a refresh only a newly added card changes the selection. Picking the callback by the refresh flag seems simpler than one callback that branches.

The loading state has to be turned off on every path. So $1's onError should call super and then setLoadingState(false), and the activity's refreshView and refreshPaymentTypes should clear it too. $2's error path still needs a look. A test should check that loading turns on, and that it turns off after both success and failure.